Opening a form is unreliable. A form can be asked for either by the slot where its table begins or by a slot whose number says where it begins, and the form that opens should always be the right one. Also, after a search is submitted, the "Запрос отправлен, ждите ответа." note can end up on top of whatever the send itself puts on screen, such as a quick reply or an error.

Right now showForm passes DataTable.resolve(form) to FormBuilder.loadForm, and currentForm keeps the caller's number. The decision about whether form is itself the start of a table or a pointer to one is left inside resolve. I want that rule in plain sight at the call. I read the slot with DataTable.getInt(form), use that value as the start when it is positive, and otherwise load form itself. That means a slot holding zero or a negative number is treated as the table start. If resolve handles that case differently, I need to check it, because that difference is probably the bug. The javadoc gets reworded to match. currentForm still stores the caller's number, so the SEARCH_FORM, PROFILE_FORM and PHONE_FORM checks in the save path keep working.

For search, the note is currently shown only after ConnectionManager.send has run. If the send shows its own message, or an answer comes back before the note goes up, the note replaces it. I show the note first and then send, so anything the send produces is drawn after the note. MainScreen.noteText becoming package-visible is probably tied to this and still needs a look. Tests should cover loading through both kinds of slot, including a zero slot, and check that the search note comes before the send's output.